The model and state classes do their null-parameter checks and field equality through the unclear helper `n.u.c.j` and its methods `e` and `a`. Anyone reading the code has to guess what those calls do. Replace them with the standard Kotlin runtime intrinsics in `PickedUserItem` and in the related state classes, so that the checks and comparisons are readable and clearly standard. Behaviour must not change.

`PickedUserItem`'s constructor passes `id` and `name` to `j.e` along with a parameter-name string, which appears to be a not-null parameter check. `equals` compares `id`, `name` and `avatarUrl` with `j.a`, and the nearby comment says `avatarUrl` may be null on both sides, so `j.a` probably acts as a null-safe equality. The unclear name hides all of this. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since they carry the same contract and say what they do. I am not writing local helpers or `Objects.equals`, because the same replacement is also going into `ProfileEditState`, `RoomChange`, `FeedState` and `BlockViewState`, and the call sites should all look alike. Where comments name `j.e`, they should name the new call.

The argument order and the name strings ("id", "name") must stay as they are, because they end up in the exception message. Tests should check three things. A null `id` or `name` still throws. Two items whose `avatarUrl` is null and whose other fields match are still equal. Items that differ only in `showRemoveButton` are not equal. I still need to check the other files for leftover `n.u.c.j` imports, and make sure the Kotlin stdlib is on the classpath.